In the subscription screen, the region filter popup and the time filter popup are each built with literal -1 values for width and height. A reader has to know that -1 means "match parent", and the region popup needs a comment just to say so. The sizing should read as self-explanatory at the call site. The popups must still fill the space below their anchor, with no visible change to how they look or behave.

Right now diQuShaiXuanPop, which is created once the region request returns a successful DiQuShaiXuanModel, and timeShaiXuanPop, which is created after the time list is filled, are both built with `new PopupWindow(view, -1, -1, false)`. The -1 is the raw value of the platform's MATCH_PARENT. The comment above the region popup exists only to decode that number, and the time popup has no comment, so anyone reading it has to work it out. This is a readability problem, not a behaviour bug.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in both constructors and add the android.view.ViewGroup import. The constant has the same value, so the resulting window size doesn't change. Both call sites already pass `false` for focusability, and I'm leaving that as it is. I'll reword the region comment so it describes the constant instead of explaining a magic number. A local constant in this activity would only add another layer of indirection, and the framework name is the one Android readers expect to see.

Nothing else depends on these arguments. The outside-touch, background and focusable setup that follows each constructor stays the same. Since the value is identical, I don't need a new test. A quick check that both popups still cover the area below their anchor and still dismiss on an outside touch is enough. I should also search the rest of the file for any other raw -1 size arguments and probably convert them the same way.